Visibility calls in QuestionExpandListener, and in many other views, pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers have to remember which number means hidden or shown. The wanted outcome is that every visibility check and change reads by name, with no difference in behaviour.

In QuestionExpandListener the listener decides whether expandImage is shown. It uses k, the line count, and m, i modulo j, together with the content height compared against three times lineHeight. The calls pass setVisibility(8) to hide the image and setVisibility(0) to show it and set the text_expand drawable. These are the literal values of View.GONE and View.VISIBLE. I swap each literal for the named constant and add the android.view.View import the file needs. The conditions and the refreshExpandState call stay as they are, so the branch logic does not change at all.

The same pattern runs through ProgressHelper, DoctorActivity, ReadFragment, WebProgressChromeClient and others. I change them all together so the codebase stays consistent. Where a comment only explains that 8 is GONE and 0 is VISIBLE, it can go, since the names now say it. I could add a local helper, but the framework constants are the standard and need nothing new. Each file that lacks the import still needs a check. No new test is needed because the values are identical; existing behaviour tests should still pass unchanged.